In the nutrient report contract, the Presenter's parameter types are swapped. submitSummary takes an untyped Object and submitReport takes a string map, which is the opposite of the model loads they feed. Callers end up casting or building the wrong shape. Give each method the parameter type its matching load expects.

The Model takes a Map for loadNutrients and for one other load, and an untyped Object only for loadNutrientSummary. Its comment ties that Object to submitSummary. Today the Presenter declares submitSummary(Object) and submitReport(Map). The load that actually takes the free-form object is the one behind submitReport, and the summary path probably feeds a Map-based load. So the Object and Map signatures sit on the wrong methods. I will swap them, so that submitSummary takes Map<String, String> and submitReport takes Object, and update the loadNutrientSummary comment to point at submitReport. I prefer this to casting inside the presenter, because a cast only hides the mismatch and would fail at runtime when a map reaches a form-object path.

Every class that implements this Presenter has to change its two signatures, and each call site has to pass the new types. I still need to find those implementations and callers. A test should check that submitReport hands its object unchanged to loadNutrientSummary, and that submitSummary forwards its map to the Map-based load.